The more-data screen (ActivityMoreData) holds each parsed entry as a MarkerInfo, while the bookmark list it feeds works with ServiceCenter objects. The two model types don't line up, so the screen doesn't build cleanly against the current model. Entries should be parsed straight into the model the list expects.

Right now ActivityMoreData declares its marker field as MarkerInfo and imports that model. While parsing each JSON object it fills that field with setSortOrder from "CarCare" and setStatus from "Insurance", plus the Bookmark flag. BookmarkAdapter, which is imported here, takes an ArrayList<ServiceCenter> in setBookmarks. ServiceCenter is already imported in this file too. So converting or wrapping MarkerInfo would only add a second model to keep in sync. The simpler fix is to make the field a ServiceCenter, drop the MarkerInfo import, and call ServiceCenter's setters directly.

The status setter on ServiceCenter is spelled setstatus, in lower case, so that call changes. I still need to confirm the signature takes an int, and that setSortOrder and the bookmark setter exist there with the same types. The key-to-field mappings stay exactly as they are, and so do the hasKey guards, so missing keys are still skipped. A test should feed one object containing CarCare, Insurance and Bookmark, and one missing them, then check the resulting ServiceCenter fields and defaults.